The error handler on the nearby-list request chain in MaleNearbyListPresenter uses a redundant explicit cast to the RxJava Consumer type. That cast needs its own import and clutters the chain. The handler should read as a plain lambda, logging exactly the same thing as before.

Right now the observable chain that calls getModel().getMaleNearbyList(mRequest) ends with doOnError, and the lambda there is cast to Consumer<Throwable>. Because of that cast, the class has to import io.reactivex.functions.Consumer, even though nothing else in the visible code seems to use it. doOnError takes a Consumer<? super Throwable>, so the compiler can infer the lambda's type without help. The cast is just noise, probably left over from an IDE conversion or an earlier overload ambiguity.

I'll drop the cast and make the lambda plain. It still calls L.e(TAG, throwable.getMessage()), so the logging is unchanged, and compose(bindUntilEventDestroy()) stays where it is. After that I'll remove the Consumer import, and before removing it I need to confirm nothing else in the file refers to Consumer. No test is really needed. A clean compile shows the inference works, and the error path logs the same message as before.